When a menu update cannot complete, because the server is unreachable or the device is offline, the listener passed to getMenuUpdate is never told. Callers wait indefinitely with no result. Menu updates should report failure to the listener, as school data loading already does.

Today the retrofit callback in MenuUpdateHelper handles only the response path and does not override onFailure. A transport or conversion error therefore falls through to the base callback's handling and never reaches mOnMenuUpdateDateRecieved. The no-network branch has the same gap. It prepares the tinted ic_sleep drawable but then returns without notifying anyone. To fix this I'll override onFailure, call super.onFailure(call, t) first so the base class keeps doing its cleanup (probably dismissing progress), and then call the listener's onFailure. I'll also call onFailure at the end of the offline branch. This matches what SchoolDataHelper does, so the shared comment contrasting the two should no longer claim that only one of them reports failures.

The offline menu path must still show no alert dialog, and it must report exactly one failure. In the tests, after a stopped server, SchoolDataHelper should leave no progress showing, and a following MenuUpdateHelper call should bring the recorded failures to two. With no active network, getMenuUpdate should record one failure and show no dialog.